On the service-life release form, the image addresses sent when publishing do not reliably match the pictures in the grid. Upload results are recorded in the order the server answers, after the addresses of pictures that were already uploaded, so the list drifts out of step with the grid. Deleting a picture can then remove the wrong address, and a picture deleted while its upload is still running gets its address published anyway. Each address should stay tied to its own picture, so that the published order matches the grid and removed pictures are never sent.

Today uploadimgs is a flat list of server URLs. After the picker returns, onDataSynEvent rebuilds it by walking lburls: a picture found in the previous selection gets its old URL appended straight away, and a new picture starts mPresenter.uploadimg and adds nothing. Later, uploadsucess appends each new URL whenever its response arrives. So kept URLs come first and fresh ones follow in completion order. Index i of uploadimgs does not mean picture i of lburls, even though deletes treat the two lists as parallel. The same holds when editing an existing listing, where uploadimgs becomes the bean's own image list. A picture removed while its upload is in flight still gets its URL appended and published.

The cause is that uploadsucess has no idea which picture a response belongs to. I want uploadimgs to be positional: one entry per lburls item, with null while that item's upload is pending. When I start an upload I append a null placeholder at that picture's position. uploadsucess then gets the File that was sent, alongside the bean, finds the lburls entry whose compress path equals file.getPath(), and sets that slot. If no entry matches, because the picture was deleted in the meantime, nothing is written. I prefer this to keeping a separate path-to-URL map. The deletion and release code already index uploadimgs the same way as lburls, so making that assumption true is the smallest fix.

Some edge cases follow from this. If a picture the user keeps in the new selection still has a null URL, because its earlier upload had not come back, copying the null would leave the slot empty forever if that old response never lands. So I also re-upload when the previous URL is null. On release, the old size() == 0 check no longer means "no images", because placeholders count. I check instead that every entry is null, using Collections.frequency, and give the same "请先选择图片" toast. The comma join skips nulls, so pictures still uploading are simply left out, as they were before. The trailing-comma trim stays as it is. If two grid entries share a compress path, both slots get the URL, which is harmless.

The view interface's uploadsucess signature changes, so the presenter has to hand the uploaded File back with the response. That probably needs a look in each presenter. The other release fragments, for second-hand houses, second-hand cars and carpools, share the same pattern and need the same placeholder, slot-filling and null-aware checks.

A test should pick two new pictures, answer their uploads in reverse order, and check that the joined string follows grid order. It should delete a picture before its response arrives and check that its URL is not sent. It should try to release while every upload is still pending and expect the toast. Finally, it should re-pick a picture whose upload was still pending and check that it is uploaded again.